When a game is updated in place, the package-removed broadcast arrives before package-added. The app then drops that game's cached info and resets its download state, as if it had been uninstalled. An update should not look like an uninstall. Only a real uninstall should clear the game's state.

The receiver in MainActivity takes the package name from the intent data. It then branches on the action. For ACTION_PACKAGE_REMOVED it removes the entry from MyApplication.gameInfoCache and calls DownloadDao.updateState(packageName, 0), probably along with more cleanup further down. The existing comment already notes that an in-place replace sends REMOVED and then ADDED, so both branches run. The removal branch treats the replace like a real uninstall and wipes state the ADDED branch may not fully rebuild.

Android sets Intent.EXTRA_REPLACING on the REMOVED broadcast when a replace follows. I'll add a check to the else-if so REMOVED only proceeds when that extra is false, defaulting to false when it is absent. That is simpler than trying to undo the removal later in the ADDED branch. The ADDED branch stays as it is. I'll update the comment to say the removal branch skips replaces. A test should pin down two cases: a REMOVED intent with EXTRA_REPLACING true leaves the cache and download state alone, and a plain REMOVED still clears them.